Remove the explicit casts on findViewById calls across the app's activities and dialogs. The view lookups in the registration screen still cast each result to EditText, Button or Toolbar. These casts are redundant and add lint warnings and noise. The screens must keep working exactly as before.

In the registration activity, initView casts each findViewById result, (EditText), (Button), before assigning it to login_edit_user, login_edit_pass, btn_login and btn_r. initToolbar does the same for the Toolbar. Since findViewById is generic and infers its type from the assignment target, probably because the project builds against API 26 or a recent AppCompat, these casts do nothing. I am dropping them and leaving the rest unchanged: the layout, the listeners and the toolbar setup stay the same. I considered writing explicit type arguments instead, but plain inference is shorter and keeps the fields' declared types as the only source of truth.

The same cleanup applies to the login activity, the privacy activity and LoadingDialog, which calls findViewById on a Window. That works only if Window.findViewById is also generic at the compile SDK, so it needs a check. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, as it does now. A build with lint, plus opening each screen once, should confirm it.